The UI action classes in app.ui.actions still build on project-local wrappers: LambdaBase, AnimationTask and UnitResult. The rest of the code is moving to the standard Kotlin function and Unit types. ResetAndRunAction should line up with its sibling actions. It should be a plain no-argument Kotlin function returning Unit, so callers that pass or expect standard function types can use it directly.

ResetAndRunAction extends LambdaBase with arity 0 and implements AnimationTask. It holds a mode and an AnimationTask action. Its invoke() returns Object, switches on mode, may call action.invoke(), and returns UnitResult.INSTANCE from both branches. Sibling actions such as SaveCompletionAction and LaunchMainCoroutine are switching to kotlin.jvm.internal.Lambda and Function0 with Unit.INSTANCE. Keeping this class on the old wrappers would leave two incompatible function types. Callers that now hand around Function0 probably could not pass their callbacks into this constructor.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. The action field and constructor parameter become Function0. invoke() narrows its return type to Unit, and both branches return Unit.INSTANCE. The super(0) arity call and the switch logic stay as they are. I'll type invoke() as Unit, as SaveCompletionAction does, rather than keep Object as RequestStoragePermission does. Anything that constructs ResetAndRunAction still needs a look, to confirm it passes a Function0 now. A test should check that each mode still invokes the wrapped action exactly when it did before, and that invoke() returns Unit.INSTANCE.